When a user books a cab to a petrol station or ATM from the places screens, the deep link handed to the Uber app loses the destination address. Either the address never reaches the link, or it gets cut off at characters like "#", as in "3 Gateway Drive, #02-11". The cab app should receive the full street address, and the rest of the link, including product_id, should stay intact.

In getView, the click handler builds the uber:// string by plain concatenation. It appends dealFinal.getAddress() raw after dropoff[formatted_address]=. Spaces, "&", and especially "#" then break the URI. A "#" starts a fragment, so everything after it is dropped, including product_id. An "&" would split the address into a bogus parameter. I'll wrap the address in Uri.encode so it travels as a single query value. The other address-like fields in the link are empty, and I'm not reworking how the numeric lat/lng values are added, so the fix stays small. I'm not switching to Uri.Builder either, because the bracketed keys would then be percent-encoded and the app's expectations for them are unclear.

There is a second cause. PetrolSubListActivity and AtmSubListActivity put the sub-category address into the deal's description rather than its address, so getAddress() probably comes back empty for those deals. They need to call setAddress instead. Tests should decode the link's query and check the exact address between its delimiters: one with "#" and a comma, plus the ATM and petrol cases. They should also confirm that product_id is still read back as cab-standard.